MainGameActivity still accepts a level extra of 12 and a state extra of 3, values that are out of range, so the game launches with a bad configuration. Valid levels are 0–11 and valid states 0–2. Anything outside those ranges should be rejected at startup, with a test covering the new limits.

In onCreate, MainGameActivity reads the "level" and "state" intent extras, defaulting each to -1. It throws IllegalArgumentException("level must >= 0!") when level is -1 or at least 13, or when state is -1 or at least 4. That lets level 12 and state 3 through, one step past the real range. I'm tightening the checks to level >= 12 and state >= 3. The same message is used for both branches; it doesn't describe the state case well, but I'm keeping it as is because the test asserts that exact text. The comment near the build-icon selection says onCreate limits level to 0–12, so it needs to say 0–11. The icon choice already gives every level from 9 upward a texture, so nothing in that path can end up null.

In BattleTest, the loop already covers missing extras, level 13, and state 4. I'll add intents with level 12 and state 3 so the new boundaries are pinned down. Both must throw IllegalArgumentException with "level must >= 0!" before any engine setup runs. The existing cases stay valid under the stricter bounds.